The service state enum is imported under an alias across the Android side. The tile service, the start and stop blocks, the VPN toggle task, the app state holder and the plugin tests all refer to it as `RunState`, while the type itself is `ServiceStatus`. Anyone reading or searching the code has to map one name to the other in their head, and a search for the real type misses every use. I want every reference to use the type's real name. Behaviour, state values and the tile's logic must not change.

In the tile service the enum comes in through an aliased import. `connectTile` takes its action as that alias and compares it against `START` to decide whether the request is a start or a stop. With a Flutter engine running, it waits up to 5000 ms for the state flow to reach `PENDING`, then waits for a non-pending state and checks it against the requested action. Without an engine it refuses a start, calls `AppState.handleStop()`, and waits with no timeout for `STOP`. The click handler asks for a stop only when the current state is `START`. Any other state, including `PENDING`, asks for a start. `updateTileState` maps `START`, `PENDING` and `STOP` to the active, unavailable and inactive tile states, and shows unavailable whenever a click is still being handled.

The problem is readability, not behaviour. The alias hides the real type name in this file and in every other file that uses the same import. The fix is to drop the alias, import `app.service.ServiceStatus` directly, and use `ServiceStatus` everywhere the alias stood: the `connectTile` parameter, the `first { … }` predicates, the `check` call, the action choice in the click handler, and the `when` branches in `updateTileState`.

I could instead rename the enum itself to `RunState`, since the alias suggests that name was wanted. That would touch the declaration and anything else that already spells out `ServiceStatus`, and it would move the name further from the package and the rest of the service vocabulary. Keeping the declared name and removing the alias is the smaller, more honest change.

The same aliased import appears elsewhere, and every copy has to go so the codebase uses one spelling. `AppState` initialises and sets `runStateFlow` with these values. `StartBlock` and `StopBlock` set `PENDING`, `START` and `STOP` and pass the value to `ServiceBindSuspend`. `VpnToggleTask` passes the action into `connectTile`. The plugin and tile tests assert against the enum. Further files probably use the alias too, so I will search the whole project for `as RunState` and for bare `RunState.` to catch any stragglers. Leaving one alias in place would still compile, but it would defeat the point. The flow's name, `runStateFlow`, stays as it is, because renaming it is a separate and wider change.

Nothing here changes at runtime: the enum constants are the same objects, only referenced by their real name. The `when` in `updateTileState` still covers all three constants, so it stays exhaustive. The existing tests are the right check. They should keep asserting that a click with the engine running ends in `START` with an active tile, that a click without an engine ends in `STOP` with an inactive tile, that a click with no ready engine shows the not-ready toast, and that the VPN start, stop and failure paths settle on the same states as before. Those tests should pass unchanged apart from the type name.